When an answer blank is empty, its placeholder underline or text area is drawn in gray, but the colour is written as the raw integer -7829368 in three places. Nobody reading the answer-tag handler can tell what colour that is without converting it by hand, and it sits next to named colours such as the blue used for filled LaTeX replies. The gray should be written in a form a reader recognises at a glance. The colour on screen must not change.

The answer-tag handler draws three kinds of empty state with the literal -7829368. The first is text areas whose input type is 2. The second is an empty student reply laid out against the answer and the stem proofread image. The third is an empty LaTeX keyboard reply, which is underlined. As an ARGB int, -7829368 is 0xFF888888, which is exactly the value of android.graphics.Color.GRAY. So the literal is just the platform gray written as a signed decimal. Nothing is broken; the number is simply unreadable, and it sits next to QTConstants.PenColor.BLUE, which is named.

I'll replace each occurrence with Color.GRAY and import android.graphics.Color. I could add a gray entry to QTConstants.PenColor, or a private constant in this class. But the value already exists in the platform under a name every Android reader knows, so a new constant would only duplicate it. I'd probably add one only if the gray had a project meaning of its own. Whether PenColor already defines a gray still needs a look, but reusing the framework constant keeps this change to one file.

Because the value is identical, the calls to handleTextAreaSpan and formatLatexKeyboardStuReply get the same int as before, and nothing rendered changes. The -1 argument passed beside the gray in the handleTextAreaSpan calls stays as it is; its meaning is unclear to me, and renaming it is a separate question. A test only needs to check that Color.GRAY equals -7829368, and that an empty blank still renders with that colour in each of the three cases.